The generated model interfaces spell out fully qualified class names in attribute accessors, for example java.awt.Color in TextBase and java.lang.String or the Transformation class in other interfaces. This makes the generated code noisy and hard to read. The generated accessors should use simple type names, the way hand-written Java would, with no change in behavior.

Today the getBackground/setBackground and getColor/setColor defaults in TextBase declare and cast to java.awt.Color by its full name. They read the value with tValueByName and write it with tUpdateByName, passing BACKGROUND_ATTR or COLOR_ATTR. The same pattern shows up in NodeBase's getTx/setTx and Asset3DBase's getGltfUrl. So the cause is probably in the generator, which writes qualified names instead of importing them. The fix is to emit simple names such as Color and rely on imports. I don't want to hand-edit a single file, because the files are @generated and need to be regenerated consistently.

The risk is name resolution. Color now needs an import of java.awt.Color in TextBase, and I still need to check that one is emitted. Two types with the same simple name in one interface would also clash, so the generator should fall back to a qualified name in that case. java.lang.String needs no import. Behavior stays the same. A test should regenerate the file and check that it compiles, and that getColor still returns the stored Color.